The naming around the love calculator's input flow is misleading. A helper called "startBlinkAnimation" only builds an animator without starting it. The calculate callback and its implementers pass the two names around as "param1" and "param2". Rename these so each says what it does and holds, without changing behaviour.

In InputFragment, each heart view gets an animator from AnimationHelper.startBlinkAnimation with a random delay of 0..4999. The helper's own doc says it builds the fade but does not start it, and it returns null on failure. The loop afterwards is what starts them. So the name invites a reader to expect the animation is already running, and I'll rename it to createBlinkAnimator. The trimmed names read in the else branch become name and partnerName instead of personOne and personTwo. The InputListener.onCalculate parameters lose their param1/param2 labels too.

Renaming the interface parameters alone does nothing for callers. So I'll carry the same names through MainActivity.onCalculate, ResultFragment's listener, newInstance, saveCalculation and displayResult, and ResultFragment2.newInstance. That keeps each call chain reading the same end to end. The bundle keys "param1" and "param2" stay as they are, because other code reads them back under those keys. HistoryFragment's holder fields get names matching what they display. This is a pure rename, so a check should confirm that index 146 still opens ResultFragment with the trimmed names in order.